The profile screen's options list offers only Settings, About the App, Support and Sign Out. Residents have no way to reach My Orders or to manage their saved payment methods from their profile. The profile should list My Orders and Manage Payment Methods first. Manage Payment Methods should open the payment methods screen, where Cards shows the resident's saved cards.

In `UserProfileFragment` the options list is built from string resources, starting with `common_settings`. The adapter matches a tap by the option's text. Settings, About and Support are pushed into the current tab through `HandleBackStack`. The payment methods screen behaves as an activity: the test waits for it as one, even though its class is named `PaymentMethodFragment`, which is unclear. So the back-stack route doesn't fit. The fragment already observes the view model's `openActivityEvent` and branches on `it.first`; the existing branch is used to open the sign-in screen. I can reuse that event. The adapter hands both new options to a small view-model method that posts the option's text with null extras. The fragment then adds a branch that starts `PaymentMethodFragment` when `it.first` equals `common_manage_payment_methods`. This is lighter than a second event. It also keeps the adapter free of activity launching. My Orders goes into the list and through the same event. Whether anything already answers it in the observer still needs a look.

Tests need to follow. `EditProfileTest` should expect six items, with "My Orders" first. A new Robolectric test should sign in and open the profile, tap the "Manage Payment Methods" row, and reach `PaymentMethodFragment`. Tapping `btnCards` should then reach `CardsListActivity` and show both saved cards.